The survey interstitial data binding classes do not agree on the type of `SurveyInterstitialAction.INSTANCE`. This file calls it `Factory`, and the sibling bindings call it `ActionFactory` or `Companion`. A wrong type on these locals breaks the build. It could also keep the click handlers from sending survey actions to the view model. All bindings should use the type the field really has.

In this binding's click dispatch, cases 2, 1 and 3 of the `sourceId` switch do the same thing. Each checks that `viewModel` is non-null. It then assigns `SurveyInterstitialAction.INSTANCE` to a local named `actions`, declared as `SurveyInterstitialAction.Factory`, and null-checks it. Finally it reads `viewModel.getState()` as a `StateFlow`. The sibling bindings declare the same field as `SurveyInterstitialAction.ActionFactory` or `SurveyInterstitialAction.Companion`. Three different nested type names for one field cannot all be right. The field's declared type seems to be a nested type called `INSTANCE`. That name is unusual, but it is what the locals must use. I will change the local's type in all three cases and leave the variable name, the null checks and the state lookup as they are.

I could instead rename the nested type in `SurveyInterstitialAction`, or type the locals as `Object`. Renaming would touch every other user of that class. `Object` would probably lose the member calls made on `actions` later in each case. Since this is a reference type, the existing `actions != null` checks still compile. The sibling bindings need the same correction, and I should look for any other binding classes that still use an old name. At minimum, a test should check that these bindings compile. It should also check that each of the three click ids passes the view model's current state to the action on `INSTANCE`.